The metadata version-compare code binds its SQL string parameters with the bare number 12 as the JDBC type. Readers can't tell this means VARCHAR without a comment, and only one call site carries such a comment. The aim is for these queries to state the type by name, with behaviour left exactly as it is.

In XcDeployForm, getAppIdByFormId and getUnitIdByFormId each look up a row in t_meta_bizunitrelform by FFormId. Each builds a SqlParameter whose type argument is the literal 12. That value is the JDBC code for VARCHAR, so the binding is correct. The meaning just isn't visible. MetaMergeUtils uses the same magic number in getModelTypeByNumber, where a comment explains it, and again in the lookup that reads ftype and fmasterid from a table by fid. I'll switch every one of these to java.sql.Types.VARCHAR, adding the import in each file, so they all read the same. That is also what makes the existing comment redundant.

Types.VARCHAR is a compile-time constant equal to 12, so the value passed to SqlParameter doesn't change. Query text, parameter names and result handling stay as they are. A local constant or a comment would also explain the number, but the standard JDBC constant is clearer and needs no upkeep. Nothing new needs testing. The existing lookups by form id and by number should return the same results as before. Other literal type codes elsewhere in the project would probably deserve the same cleanup.